When a saved game that had already ended is opened, play simply resumes: the status shows no result, pieces can still be moved and the clock of the side to move keeps running. Opening such a game should show the same "Game over" result the last move produced and stay finished.

After each move, the move-handling code checks whether the side that did not move has no royal piece left (getCrownPrinces is zero), or has only royal pieces while the mover still has others. If so, it calls endGame with a message naming the winner. Otherwise it calls startTurn. When a file is opened, the code resets moved and engine, starts the clocks and calls startTurn directly, so that check never runs. A position saved after the winning move therefore comes back as a live game.

I'll pull the end-of-game test into its own method, checkEnd, which takes the side that just moved. The move path calls it with m.isBlack(). The open path calls it with !black, since the side that just moved is the one opposite the side to move, and only calls startTurn if gameOver is still false. I prefer this to copying the conditions into the open code, because the two paths could then drift apart. A test should save a game right after White's king is captured, reopen it, and check three things: the status reads "Game over. Black wins: White has no royal piece left.", a click does not move a piece, and White's clock label does not change over a second.